In the Google map sport fragment, the field holding the user's current-position marker is named `locationTicker`, which misdescribes a map `Marker`. The `MapView` creation also carries a redundant cast on a null argument. Both should be cleaned up so the code reads clearly, with no behaviour change.

Right now the fragment keeps the current-position `Marker` in a field called `locationTicker`. In `onLocationChanged` it removes that marker if it is not null, before going on to the weather request and further handling. "Ticker" suggests something timed or scrolling, not a map pin. The field name should say what it holds, so I'm renaming it to `locationMarker`. The rename has to reach every use in the class: the null check and `remove()` call in `onLocationChanged`, and probably wherever the marker is assigned further down that method. The field is package-private, so I'll search for outside references too, though I expect none.

While I'm in here I'll also drop the `(Bundle) null` cast in `mapView.onCreate`. It only matters if `onCreate` is overloaded in a way that makes a bare null ambiguous. For `MapView`, `onCreate(null)` should resolve to the Bundle version, and a compile check will confirm that. Neither change alters behaviour, so compiling and a quick check that the marker still moves with location updates are enough.